In our MVP activities, tapping the toolbar's home (back/close arrow) does nothing. It should act exactly like the system back button. Separately, some screen code needs to reach the current callback under the name getCallbackProvider, next to the existing getListener.

Today MvpActivity does not override onOptionsItemSelected, so android.R.id.home falls through to AppCompatActivity's default. Unless a subclass handles it, tapping the arrow has no visible effect. Putting the handling in the shared base class fixes every screen at once. I check the item id for android.R.id.home, call onBackPressed, and return true. Everything else goes to super, so subclasses that handle their own menu items still work. Routing through onBackPressed, rather than calling finish, keeps any back interception a screen already does, such as closing a dialog or stepping back through a flow. A subclass that already overrides onOptionsItemSelected and handles home itself probably keeps its own behaviour, but I should check those overrides for double handling.

The other file changes use different names for the activities' view and callback accessors. So I'm adding getCallbackProvider to MvpActivity, delegating to findController the same way getListener does. getListener stays as it is for existing callers. A test should pin down two things. A home item triggers back handling and returns true. Any other item id falls through to super.